Saving a selected passage as a favorite quote can crash the app. The save runs in the background. If the user leaves the screen before the save finishes, the code looks up the screen's context from that background work, and that lookup throws once the fragment is detached. This can happen on the database call, the sync service setup, or the success or failure toast. The save and the confirmation toast should still complete, without a crash, after the user navigates away. Behavior when the user stays on the screen should not change.

In the selection callback, the "favorite" action copies the selected text to a String and launches a coroutine on a fresh IO scope. Inside it, fragment.requireContext() is called several times. It is called to get AppDatabase, to build DataSyncService and UserPreferences, and again on the Main dispatcher for both Toasts. requireContext() throws once the fragment is detached. The coroutine isn't tied to the fragment's lifecycle, so it can easily outlive the view. The failure toast is inside the catch block, so its requireContext() call is not protected by the try.

The fix is to read the context once, synchronously on the main thread while the action is being handled. At that point the fragment is attached. I take its applicationContext and let the coroutine capture only that. The database, preferences and sync service probably want an application-scoped context anyway, and Toast works fine with one. A fragment-lifecycle scope would also avoid the crash, but cancelling that scope would drop a save the user explicitly asked for, so I keep the independent scope. Checking isAdded before each use would also skip the toast and add branching. The println logging and the selectedText copy stay as they are.

A test should pin down two cases. First, trigger the favorite action, detach or destroy the fragment before the IO work completes, and check that there is no IllegalStateException and the quote is still inserted. Second, with the fragment attached, the success toast still appears.